Every SPHelper method is declared native: all the preference setters and getters, the first-run checks (isFist, setNotFirst), putBoolean and notShowProtocolDialog. Any caller that reads or saves a setting therefore depends on a native library being loaded and registering those methods. If the library is missing, preferences simply don't work. SPHelper should behave as an ordinary Java helper over SharedPreferences, keep its current method signatures, and return sensible defaults for missing keys, so callers can store settings and first-run flags without any native component.

Right now SPHelper is a set of native declarations with nothing on the Java side. The Javadoc describes what each one is meant to do: save a value, read it back, read it with a default, check whether a key marks a first run, flip a key to false, and set the "don't show the protocol dialog again" marker. None of that runs unless the native side supplies it. I want each method to have a Java body that uses the class's SharedPreferences instance, `sp`. I should confirm it is initialised before any of these calls can happen.

The bodies are direct mappings. The three setPreference overloads call putString, putLong and putBoolean on an editor and finish with apply(). I'm using apply() rather than commit() because nothing returns a success flag, and these setters are probably called from the UI thread. The getters need defaults. getString(key) returns an empty string, getLong returns 0, and getBoolean(key) returns false. The overloads that take a default pass it straight through. isFist is the exception: it reads the boolean with a default of true, so a key that has never been written counts as a first run. setNotFirst then writes false through setPreference. putBoolean also delegates to setPreference, and notShowProtocolDialog writes false under "show_protocol_dialog". Routing the helper methods through setPreference keeps one write path. I'm leaving the misspelled name isFist as it is, because callers use it.

One edge case needs care. Since apply() is asynchronous on disk, a read straight after a write still sees the new value through the in-memory map, so first-run checks behave as expected. Type mismatches are another risk. If something already stored a key under a different type, the SharedPreferences getters throw ClassCastException, and it is probably worth checking whether any key is written as both a long and a boolean. The new SPUtils class uses the file names "zxq_sp" and "sp_user", so I should check which file `sp` opens, so that existing values stay readable.

Tests should cover a round trip for each type. They should check the defaults: "" and 0 for missing keys, false for getBoolean(key), and true for isFist on an unknown key. isFist should turn false after setNotFirst. After notShowProtocolDialog, getBoolean("show_protocol_dialog", true) should return false.